The focus listener still leans on in-house helper classes: the null-check helper, the color helper, the custom thumb switch with its flag-then-apply tint sequence, and the clear-text and dropdown icon delegates for text fields. The text field icon behaviour is now handled by the Material library itself, so those branches are dead weight and tie the listener to classes being retired. The listener should depend only on the standard AndroidX, Material and Kotlin runtime APIs. It should keep exactly the same focus visuals for settings rows, playback controls, text views and channel info.

Today `onFocusChangeListener` switches on `kind`. Kinds 0 and 1 drive the text field's clear-text and dropdown icon delegates. Kind 0 animates the clear icon's visibility. Kind 1 records the focus state, refreshes the icon, and on blur unchecks the dropdown and resets `popupDirty`. Kind 2 styles a `SettingsItemView`. On focus it plays the focus effect and picks background 2131231491, otherwise 2131231187, and it tints the switch thumb with `focusedColor` or 2131099683. The thumb tint goes through a `ThumbSwitch` cast: assign `thumbTint`, set `hasThumbTint`, then call `applyThumbTint`, in that order. The other branches check the context with `NullChecks.checkExpression` before looking up the theme color.

The text field now gets its end-icon behaviour from the library, so kinds 0 and 1 have no owner. The click listener is dropping its kinds 0–2 for the same delegates plus the password icon delegate. I remove both cases and their imports. I also note in the class comment that those kinds used to be the text field's own icon delegates, so the gap in numbering makes sense. One risk: an unlisted kind falls through to the default branch and is cast to `ScrollingItemHolder`. Any remaining place that still builds this listener with kind 0 or 1 would now fail with a cast error instead of doing nothing useful. I need to search the project for such constructions before dropping the cases.

For the switch, I replace the manual flag-and-apply sequence with `SwitchMaterial.setThumbTintList`. That call stores the list and applies it in one step, so the ordering rule in the old comment can't be broken any more. I could keep a thin wrapper around the old helper, but that keeps the very class I'm trying to get rid of. The color lookup moves to `ContextCompat.getColor`, which gives the same resolved color int for the resource id. The switch itself is reached through `itemView.getBinding().secondaryTintIds`. That matches how the option click listener already reaches the same switch, so both listeners touch the same view. The focus effect is reached through `getFocusEffect()` and started with `start()` rather than `play()`. I should confirm the effect object exposes `start()` and that it does the same thing. Probably it is a standard animator.

The null checks become `Intrinsics.checkNotNullExpressionValue(context, "getContext(...)")`. The message text stays "getContext(...)", and the check still runs before `AppUtils.getThemeColor`. A view without a context still throws before the color lookup, as the comment promises. The argument order flips (value first, then message), so I have to swap it carefully at each of the three call sites. The dialog button listener and `AppUtils` are making the same switch to `Intrinsics`, so the style stays consistent.

Everything else stays as it is: the playback panel's background tint, the text view's background and text color, and the channel info title styling with `itemBackground`. Only the helper calls inside those branches change.

A test should pin down kind 2. Gaining focus starts the focus effect, sets background 2131231491, and leaves the switch's thumb tint list as the `focusedColor` value. Losing focus sets 2131231187 and tints with 2131099683, without starting the effect. For the text view and playback branches, a test should check that the text color or background tint comes from the theme color for the focus state, and that a missing context throws with the "getContext(...)" message. A search or test should also confirm that no caller still passes kind 0 or 1.